The onboarding and paywall screens cannot get their dependencies from Koin. Their view models now come from the container, but the onboarding and billing interactors they need are not registered in the domain module. Without them, opening onboarding or a paywall fails at resolution. All of these interactors need to be provided.

Today DomainModule provides DeviceStateInteractor, UserRepositoryAccess and UserRepositoryHolder, but nothing for onboarding. The providers for RootObViewModel and BillingViewModel are switching to Koin's resolveViewModel, and UiModule gains viewModel entries for both. So their constructor dependencies must resolve from the root scope: FavoriteGenresInteractor, SpecialOfferShownInteractor, UserObserver, DeviceHolder, UserCacheInteractor and UserRepositoryBinder. I follow the module's existing split. Interfaces bound to a factory object get factory<T>(definition = body(...INSTANCE)). Concrete classes that take a single repository get factory { X(get()) }. I use factory, not single, to match their neighbours, so every view model gets a fresh instance.

I still need to check each factory object, such as PurchaseRepositoryDefinition and TrackRepositoryFactory, to confirm it really builds the type it is bound to, because the names don't obviously match. I also need to check that each get() has a registered binding. The test worth having is a Koin checkModules run, or resolving RootObViewModel and BillingViewModel from a started container, to prove the whole graph resolves.